The log migrator no longer builds: the storage listing it calls to find every saved log now gives back an array of names rather than a set. Old Integer-format logs still need converting to the DataPoint format at startup, so the migration must keep visiting every stored entry.

Today migrateLogs takes the storage index from com.codename1.k.u.a().d() as a Set<String>, gets an Iterator from it, and walks each name, checking whether it is an old log. The listing call now returns String[], so that assignment fails to compile. The smallest fix keeps the loop as it is and wraps the array with Arrays.asList before asking for the iterator. The Set import goes and Arrays comes in. I could rewrite the loop over indexes instead, but that touches the body for no gain, and the loop already casts each next() to String.

Arrays.asList gives a fixed-size list, so I must check that nothing in the loop calls remove on the iterator, which would now throw. I should also confirm whether the listing can return null when storage is empty; asList on a null array would throw, so a guard may be needed. A test should seed storage with some old-format logs and some other entries, run migrateLogs, and confirm that every old log is converted and nothing else is touched.